The "waiting for acceptance" order list in My Shopping misbehaves around refresh and paging. Pulling down before any orders have loaded crashes the screen. Once a page comes back short, pull-down refresh is switched off too, so the user cannot refresh at all. A failed load-more quietly skips a page on the next try. After an empty result, a later successful load can leave the "no data" view showing. The end-of-list check assumes 10 items per page instead of the real page size. The fragment's static instance also outlives the fragment. Refresh and paging should stay reliable in all these cases.

Right now the pull-to-refresh listener resets `page` to 1 when the header is shown, then calls `orderListEntity.clear()` unconditionally before `Refresh()`. The comment there assumes the list is always non-null, but `orderListEntity` is only assigned when a success message arrives. A pull-down before the first load completes therefore throws a null pointer exception. I'll guard the clear with a null check rather than eagerly creating an empty list. An empty list would make later "is there data yet" checks look true when nothing has loaded.

In the success handler, the end-of-data test compares `orderListEntity.size()` against `page * 10` and sets the mode to `DISABLED` when the list is short. That is wrong in two ways. The request presumably pages by `pageSize`, not 10, so the cut-off should be `page * pageSize`. And `DISABLED` also removes pull-down, leaving a short list with no way to refresh. The short case should become `PULL_FROM_START`. There also needs to be an explicit `BOTH` branch, because a later full page has to turn pull-up back on after an earlier short result. The comment's worked numbers should follow `pageSize` too. The same handler never undoes the empty state, so on success I'll hide `rl_not_data` and make `pullToRefreshListView` visible again.

The failure branch that sets `refreshableFailure` and `onLoadMore` back to true leaves `page` already advanced by the load-more attempt. The next pull-up then asks for the page after the one that failed. Decrementing `page` there, but only while it is above 1, stops page 1 from going to zero on a failed first load.

The load-more case (200) checks `orderListEntity != null` but then appends through the adapter. That list can be non-null while `orderListAdapter` is still null, so the guard should test the adapter it actually uses. Separately, the class keeps a static `instance`. I'll override `onDestroy` so that it nulls `instance` only if it still points at this fragment, because a newer instance may already have replaced it. Callers that read `instance` probably need a look to make sure they handle null.

A test should cover these cases:
- A header pull with no prior load does not crash.
- A short first page leaves pull-down enabled and pull-up disabled.
- A following full page restores both directions.
- The cut-off follows `pageSize`.
- A failed page-2 load retries page 2.
- A failed page-1 load keeps `page` at 1.
- A successful load after an empty one hides the no-data view.
- Destroying an older fragment leaves a newer `instance` intact.